Logger's methods do nothing, so diagnostic output such as the table dump written under the PRINT_TABLE tag never shows up in logcat. Each Logger level should reach Android's log so dumps and errors can be read while debugging, and tests can check the dump's contents.

Today Logger.d, e, i, v and w have empty bodies, and the class comment says logging is disabled. Logger.e with a Throwable formats a message plus the stack trace and then passes it to the empty e(String, String), so even errors are dropped. That is why table.dump() in DatabaseTest produces nothing I can assert on. The simplest fix is to have each level call the matching android.util.Log method with the same tag and message. The other overloads, such as d with a Number, probably route through these, but I still need to check that. The Throwable variant then works without any change of its own. The class comment and the inline comment on e have to be updated to describe the new behaviour.

For the test, Robolectric's ShadowLog captures Log calls by tag. After deleting row 2 and calling table.dump(), I read the logs for the PRINT_TABLE tag and assert that they contain "has 2 rows", "Coach" and "Ben". This pins down that the dump actually goes through Logger to Log under that tag and reports the remaining rows. I assume those values match the rows the test inserted earlier, so I'll check the setup. I put the whole log text into the assertion message so that a failure shows what was written.